The monitoring logger worker does not recover after a failed publish to the JMS monitoring topic. After an error it keeps treating the connection as live, so every later event is dequeued and lost. Shutting the worker down is also unreliable. It can stay blocked waiting on the queue after it has been told to stop, and it can miss a stop request made from another thread. A failed connect attempt can leave a half-open connection and the naming context open, and closing after a partial connect can throw. I want the worker to reconnect after write failures, stop promptly when asked, and release JMS and JNDI resources on every path.

Right now `run` drains `memQueue` through `writeToTopic` whenever `connected` is true, and it ignores the boolean that `writeToTopic` returns. A failed publish leaves `connected` true. The existing comment says so: the object is dequeued and lost, and the worker keeps using a dead session. I want a failed write to drop the connection and hand control back to the reconnect path. That path already retries every 10 seconds when `Connect` returns false. So in the drain loop I check the result, call `close()` and clear `connected`, and make the loop condition test `connected` so it stops draining into a broken session. The object that failed is still lost, and the comment needs to say that `run` now reconnects.

`close()` as written dereferences `tPublisher`, `tsession` and `tcon` with no checks. If `Connect` failed partway, or if it never got far, one of these can be null, and the NullPointerException isn't caught by the JMSException handler. Guarding each with a null check is the smallest fix. In `Connect`, a failure after the connection is created but before the session or publisher exists leaves `tcon` open. The catch block should close it quietly and null it so a later `close()` doesn't touch it twice. The `InitialContext` is never closed either. I'll hoist `ctx` out of the try so a finally block can close it and swallow the `NamingException`. I think closing the context after the lookups is fine, because the factory and topic objects it returns should stay usable. That is worth a quick check against the provider.

Shutdown has two problems. `terminate()` sets `active` from another thread, and the worker reads it in its loop without synchronization, so the write may never be seen. Making the field volatile fixes that without adding locks. The other problem is the unconditional `memQueue.wait()`. If `terminate` runs, or an item is enqueued, between the drain loop and the wait, the worker sleeps until some unrelated notify. I'll put a condition inside the synchronized block: wait only while `active` and `connected` hold and the queue is empty. The producer still has to notify under the same monitor for this to be race-free. I believe `MonitorLogger.close` sends the wakeup after terminating, so I'll update the `terminate` comment to say so. I should confirm that `MonitorLogger` and the enqueue path really notify on `memQueue` while holding it.

I'm not adding a retry of the failed message, or a re-enqueue. That would change ordering and risk loops on a poisonous object, so I'm leaving the loss documented. I'm not adding per-item synchronization around dequeue either, because the queue has its own semantics.

Tests should cover these cases. A publish failure should lead to `close()`, then a reconnect, and later messages should be delivered. `close()` after a connect failure that left nulls must not throw. A connect failure after the connection is created must close that connection. Calling `terminate` followed by a notify should end `run` promptly, even when it races with the empty-queue check. An item enqueued just before the wait should be processed without an extra wakeup.